The single date-picker dialog misbehaves after being closed and shown again. Its wheels and buttons stop working because their bindings are gone. The day wheel can also land past the end of a shorter month, or leave the displayed day text out of step with the selected item. Reopening should work, and the day selection should stay valid and consistent.

Today onStop unbinds the ButterKnife unbinder, which sets the wheel and button fields to null. Nothing binds them again, so if the dialog is shown a second time every view field is null. Binding happens only in onCreate, which does not run again for the same Dialog instance. I want to rebind in onStart whenever the unbinder is null, and set the unbinder to null after unbinding in onStop. Rebinding in show() would not cover every path into the dialog, and onStart pairs naturally with onStop. onCreate probably already assigns the unbinder, so the null check keeps onStart from binding twice on first show.

There are two places where the day wheel gets its position. When the month changes, days is rebuilt and currentPos is reused. The first-time listener sets the current item to showDay. Neither one clamps the index to days.size() - 1, and neither updates startDayText, so the stored text can describe a day that is not selected. I'll clamp both indices and set startDayText from days at the clamped index. A test should pin down three things. Switching from day 31 to a 30-day month, and to February, selects the last day with matching text. Dismissing and reshowing the dialog leaves working views.